The map-fragment job tests cover the Baidu base map, but nothing covers the Google path of job 3. A user goes to Settings, Change map, and picks Google map. After that, the base-map dialog on the map screen should offer Google map and Google satellite, and choosing Google map should put the Google map view on screen. On a device without Google Play services, that view should show the library's notice about Google Play services where the tiles would be, not fail silently. We need a test that walks this flow end to end. The global map setting must be left as it was found, so other tests are not disturbed.

The existing test class drives the map fragment from the main activity and already checks that picking Baidu satellite in the base-map dialog changes the Baidu map type and closes the dialog. The Google branch depends on a setting chosen elsewhere, in the change-map screen under system settings. Nothing pins down that choosing Google there actually changes what the dialog offers, or what gets shown once a Google entry is picked.

The test should reach the setting the way a user does. FromStart.setting can open the change-map item and hand back the ChangeMapActivity. Its recycler of map choices has to be measured and laid out before it has children. Each row's ripple item carries its display name as a tag under R.id.RadioButtonName, so I can find the Google row by comparing that tag with activity_change_map_google and then click it. I could set the value through SystemSettingManager directly, which would be shorter. I avoid that because it would skip the screen's own save-on-back path. So I leave with a back key event sent to onKeyDown and then FromStart.backTo(main).

On the main screen I open the base-map dialog through the first button of the "other" toolbar and idle the looper. The dialog's list may not lay out all of its rows, so I don't rely on its children. Instead I create and bind a view holder for each adapter position and read its text with a small recursive helper, texts. That helper collects TextView text through nested ViewGroups. I join every offered name into one string and use it as the assertion message. That way a failure shows exactly what was offered. The assertion requires support_gg_map_satellite to be present, and the row named support_gg_map is the one whose relativeLayout_content I click.

After the click I idle again and use the shared shownMap helper to fetch the GoogleMapFragment on screen. Under the test runtime there is no Google Play services, so the map view should show the library's fallback text rather than tiles. Checking that the text contains "Google Play services" proves that the fragment really created its map view. That is enough without depending on the exact wording of the notice. I cast getMapView() to View so that texts can walk it.

The setting is held globally by SystemSettingManager. It would carry into later tests and send them onto the Google map. So the test body reads getChangeMapInfo().getCurrentMapType() first, runs the flow in a private method, and restores the value through setChangMapInfo inside a finally block, so a failed assertion still leaves the setting as it was. The new imports are ChangeMapActivity, SystemSettingManager, GoogleMapFragment, View and ViewGroup. TextView is probably already imported for the existing tests.

Edge cases: if the change-map rows are not bound after the manual layout, the loop finds nothing. The later assertion on the dialog's offers would then fail with a readable message, and not pass by mistake. If the Google row were missing from the dialog, google would stay null. The satellite assertion comes first, so in practice the message would show what was offered. It is worth checking that other tests in the class do not depend on the order in which the setting gets restored.